When the web page calls AndroidRecharge through the JavaScript bridge, the payment-password or amend dialog is built directly on the WebView's bridge thread, not the main thread. Dialogs must be created and shown on the UI thread so the recharge flow works reliably. The test should cover this real calling thread.

Right now AndroidRecharge in the bridge class builds and shows the dialog on whatever thread calls it. For Pay_way "11" or "12" that is an AmendDialog when jfPass is 0, otherwise a PaymentDialog whose callback calls PayHelper.payH5ForGold. A page calls the bridge on the WebView's own thread, not the main one, so the dialog gets created off the UI thread. The test hides this because it invokes the method by reflection straight from the test thread. My fix wraps the whole body in runOnUiThread. I don't want to hop threads inside each branch, because it is simpler to move every dialog path at once, the ones past the "11"/"12" check included. The Pay_way, order_id and other parameters are captured by the inner Runnable, so they have to be effectively final. They are never reassigned, so that holds.

The test should call the bridge the way a page does, from a separate thread. It starts one that invokes AndroidRecharge, joins it, and then calls idle() so the posted Runnable runs on the main looper. After that it checks that the latest dialog is a PaymentDialog and that its passLayouts view can be clicked. Checked exceptions from reflection are wrapped in a RuntimeException inside the lambda. A failure on that thread probably won't fail the test by itself, but the missing dialog afterward will.